The toast helper and several other classes are full of casts that have become redundant, mostly on the result of findViewById and sometimes around a byte or a long. They clutter the code and show up as lint or IDE warnings. Clean them up without changing behaviour.

In the toast message class, both toast methods inflate a layout and then cast each findViewById result to TextView: toast_top and toast_bottom in the first, the message view in the second. findViewById is probably generic on the SDK we build against, so the target type is inferred from the assignment and the casts do nothing. I am dropping them instead of suppressing the warning, which would leave the noise in the source. The same cleanup applies in the resolution adapter's holder setup and in the video control activity's initView and screenshot toast call. It also covers the `(int)` widening casts on bytes in AudioPlay, where `& 0xFF` already promotes to int.

Runtime behaviour should stay identical. If a layout id pointed at the wrong view type, the ClassCastException would still occur, now at the assignment instead of at the cast. The empty-versus-null bottomMessage branching is not touched. The bitRateB change in the activity needs a look: Math.round's return type there depends on whether GetVideoRate returns a float or a double, so I need to confirm the assignment to a long still compiles. A build plus showing both toasts is enough verification.